Precision validation counts every character of a value, even for numeric types. A numeric literal is therefore rejected because of its sign or decimal point, as with "12.5" at precision 3. For numeric types, precision should limit only the number of digits, and a precision of zero or less should impose no digit limit. Non-numeric values should keep their current behaviour.

At the end of the precision check, the code compares value.length() against precision for whatever data type gets that far. With precision 3, "-12" passes and "12.5" fails, because the minus sign and the decimal point count toward the limit. A precision of 0 or less rejects every non-empty value. For integerDT, doubleDT, bigIntegerDT and decimalDT this is wrong: precision means digits, not characters.

I'll classify those four Platform types as numeric. For them I count only characters that pass Character.isDigit, and I enforce the limit only when precision is positive, so an unset precision no longer blocks numbers. Other types keep the plain length comparison, and the same error text is returned either way. Character.isDigit also accepts non-ASCII digits, but earlier parsing probably already limits what reaches this check; that is worth confirming. I'll update the explanatory comment. Tests should check that "-12.5" passes and "1234" fails at precision 3, that a numeric value passes at precision 0, and that a string of length 4 still fails at precision 3.